Several fragments, the smart filter settings screen among them, call framework and library methods through short, unclear names: d for posting events, b for the creation callback, s for the context, and in sibling fragments u, p, g, f and a. This makes the code hard to read and to review, and it is easy to miss which lifecycle hook or event-bus call is meant. The smart filter settings screen should use the standard, readable EventBus, Retrofit and Fragment API names, with unchanged behaviour. That includes the same events posted, the same settings fetch at creation and the same layout and unit handling.

In the smart filter settings fragment, the success paths of both filter-save calls take EventBus.getDefault() and then call d on it. The first path posts MessageStatus(0, true), BatchEvent and SmartFilterAppliedEvent. The second posts only the first two. The creation hook is an overridden b(Bundle) that calls super.b and then starts the getMessageFilterSettings request. The list's LinearLayoutManager, the intent for ChoiceSelectActivity and the MeasurementUnits.getUnitSystem check all get their context from s(). The file also imports f.r and uses it as the response type in the onClientError callbacks.

The problem is readability. None of these names says what it does, so a reader has to know by heart that d posts, b is the creation hook and s gives the context. I want the names a maintainer expects: post on EventBus, onCreate for the creation hook, getContext() for the context, and Retrofit's Response type in place of f.r. Sibling fragments need the same treatment so the codebase reads one way throughout. In those, getDefault replaces EventBus.a(), setArguments and getArguments replace g and p, getActivity replaces u, getDialog replaces f, and dismiss replaces a on the dialog fragment.

I could wrap the odd calls in small helpers with clear names inside each fragment. That would add a layer that still hides which API is actually called. Calling the standard names directly is simpler and matches what the rest of the code, EventBus.getDefault() for example, already does. I keep each replacement one-for-one: the same receivers, the same arguments and the same event order, so the only difference is the name.

Some things need care. The onClientError overrides still declare r<Void> as their parameter. Once f.r is no longer imported, those signatures need a look, probably to take Response<Void>, or the file will not compile. The call w().getString for the distance labels uses another unclear accessor that I am not renaming here. It still needs a look to confirm what it returns before anyone touches it. Any other calls in this file that go through one-letter framework names also need checking, but I am not changing them in this pass. Because onCreate replaces b as the override, I have to make sure the superclass really declares onCreate(Bundle), or the @Override will fail.

A test should pin down behaviour that must not move. Saving through the first path posts exactly MessageStatus, BatchEvent and SmartFilterAppliedEvent, in that order. The other path posts only the first two. Creating the fragment issues one getMessageFilterSettings request. When the view is created, the lifestyle list gets a vertical LinearLayoutManager and nested scrolling is turned off. Selecting a question starts ChoiceSelectActivity with QUESTION_TYPE and request code 1001. Under imperial units, the distance label uses the miles string; under other units, it uses the kilometers string.